The location picker sometimes shows and returns the wrong place name. When the geocoder gives an address with a single line, the name reads like "Jalan X, null". Also, when the user drags the map quickly, several address lookups can be running at once. A slower, older lookup can then overwrite the newer one, so the label shows one place while the pin sits somewhere else. Tapping the info window can also send back a name and coordinates from different points. The picker should show a clean name and always return a name and coordinates that match the last map position.

Every place in this activity that reverse-geocodes builds the name the same way: address line 0, a comma, then address line 1. That happens in the early lookup near the top, in the per-camera-move AsyncTask, and in the current-location lookup. The code never checks how many lines the Address has. For a one-line result, line 1 is probably null, and string concatenation turns it into the text "null". So I want one small static helper that joins lines 0 and 1 when getMaxAddressLineIndex is greater than zero and otherwise returns line 0 alone. All three call sites should use it, so the formatting rule lives in one place and the three paths can't drift apart.

The second problem is in the camera-move flow. Each move builds a new AsyncTask and stores it in getAddressTask. The background step reads lat and lng, which are probably activity fields that change on every move. It writes its result straight into the shared address field, and onPostExecute and the info-window click read that same field. Nothing stops two tasks from overlapping. A task started at point A can read lat and lng after they have moved to B. An older task can finish after a newer one and overwrite address. The click listener also reads lat and lng when it is clicked, not when its lookup ran, so the name it returns and the coordinates it returns can come from different points.

My fix is to give each task its own state. When the anonymous task is built, it copies the coordinates into final fields taskLat and taskLng, and doInBackground geocodes those copies. The result goes into a field of the task, found, rather than into address, and the catch branch resets found instead of address. onPostExecute then checks whether getAddressTask is still this task and returns early if it is not. Only the current task copies found into address and updates the info window. The click listener logs and returns taskLat and taskLng, so the returned coordinates always come from the same lookup that set up the listener.

I could cancel the previous task before starting a new one. But cancel does not stop a geocoder call that is already blocking, and the result would still need a guard. The identity check against getAddressTask is one line and covers every ordering. onPreExecute still clears address and the text view while a lookup runs, and its comment should now describe just that.

Edge cases to keep in mind. A failed lookup leaves found empty, so the existing not-found message still fires, but only for the latest task. A stale task is dropped completely, so the label stays empty until the newest lookup finishes, which is what I want. The early lookup and the current-location lookup are not part of the overlap problem, so they only need the naming helper.

A Robolectric test should pin down three things. A one-line address comes out as just that line, with no ", null". A two-line address keeps the "line0, line1" form. With two lookups in flight where the earlier one finishes last, the shown name belongs to the later one, and the result intent carries that name together with its own lat and lng. Whether the geocoder can be stubbed in the existing test setup still needs a look.